Users who sign in with Renren should be able to fill in their profile from their Renren account. Today the account profile screen gives them no way to pull in their Renren details, so they must retype location, company, position and education by hand, and their Renren photo is not carried over. The profile screen should offer a Renren import for Renren-linked users. After a confirmation, it should fill those fields from Renren and use the Renren photo as the avatar. All of this must survive saving, so the server ends up storing both the details and a non-empty avatar file.

My only change here is to the account test class. I am adding one test that walks the whole Renren import flow through the real screens and checks what the server stores at the end. The existing Renren tests set the TelephonyManager network country to "cn" so the Renren login button is shown. They add a user on the test server, and the neighbouring test shows that the Renren login path already runs end to end in this setup. I copy that setup. I also give alice a renrenToken and a firstName, so the app treats her as a Renren-linked account when she logs in with that token.

The Renren API answer is faked through system properties. "talkbox.renren.token" gives the token the client receives, and "talkbox.renren.users.getInfo" holds the canned JSON for users.getInfo. That JSON has a mainurl pointing at a file the test server serves, plus hometown_location.province, a work_history entry with company_name, description and end_date, and a university_history entry. I write a real 200x200 green PNG into the server's files directory, so the photo download returns real bytes and not an empty body. Both properties are cleared in a finally block, so they cannot leak into other tests.

The navigation runs splash page, then the Renren login button, then back from the login screen, then home, settings, My Account, and finally the profile activity. There I assert that the import button is visible, because it should only appear for Renren users. I click it and accept the confirmation dialog. I then wait on the server side until alice's profile has company "Panda Ltd". After that I assert the mapping: province goes to location, description to position, and the university name to education. Reading the result from the server and not from the views ties the test to what is actually kept, and the task asks for exactly that.

Photo persistence is the subtle part. The imported photo has to stay as the pending avatar and be uploaded when the profile is saved. To cover that, I press the confirm button and then open the profile picture chooser. I click item 1 and wait until no progress dialog is showing, then confirm again. Finally I check that avatarUrl is set and that the file it names, read from the server files directory, is not empty. The item index and the wait condition depend on how the chooser is built, so I still need to check that item 1 is the right entry for reusing or keeping the current picture.

A server-side waitFor is better than a fixed sleep, because the import and the upload both run in the background. If the fields never arrive, the test fails through waitFor instead of passing by luck. This test will likely fail until the import button, the Renren users.getInfo mapping and the avatar save path exist in the app code. Those parts still need to be written or checked against this scenario.